The feedback dialog and the neighbouring review and rating classes are hard to read. They spell out fully qualified class names inline, use vague or misleading local names such as pInfo and deviceAndAppInfo, and keep an unused local copy of the installer lookup. These places should read cleanly with proper imports and descriptive names, without any change in behaviour, so later edits are easier and less error-prone.

In the feedback dialog, the class extends androidx.fragment.app.DialogFragment by its fully qualified name rather than importing it. The JSON-building block reads the package info into a variable called pInfo and writes versionCode and versionName from it. It also declares a local installerLookup from AnalyticsTracker.installerLookup that is never used, because the installer value is fetched through the static AnalyticsTracker.InstallerLookup.getInstallerPackage(getContext()). I'll import DialogFragment, rename pInfo to packageInfo and drop the dead local. The JSON keys, the values and the order of the puts stay exactly as they are. The NameNotFoundException path still reaches the outer catch, so nothing is sent in that case.

The same cleanup fits the related files. The Amplify prompt strategy has the same unused installerLookup local and parameter names that don't match their types, so they become app, environment and device. The rating rule, ReviewManager, AboutFragment and RatingReceiver lose inline qualified names, redundant casts and a raw Lazy. Dropping the installerLookup reads is probably fine because nothing uses the result, but I should check that accessing the static field had no initialisation side effect anyone relied on. A test should confirm the feedback payload still contains version_code, version_name and installer with the same values, and that collector selection is unchanged for Amazon and Play installs.